The response handler nested inside the SGB order-query list screen is hard to read because every framework and protocol type is written out with its full package name inline: the callback base class, Activity, Toast, Color, Arrays, NetMsg, AProtocol and the order query result type. The rest of the file uses normal imports, so this block looks inconsistent and is awkward to review. I want it to read like ordinary code, with short type names, and behave exactly as before. The same cleanup applies to the matching handlers in the other trade query screens.

EntrustQueryListener is a static nested callback in SGBJYWTCXListActivity. In onSuccess it checks ptl.serverErrCode and, if that is non-zero, shows ptl.serverMsg in a short toast and returns. Otherwise it casts the protocol to the order query result and builds a cells grid and a colors grid. Each row is cleared to empty strings and then filled with name, code, a buy or sell label ("B" means 买入, anything else 卖出), the price to two decimals, quantity, filled amount, status, and either the date or the time depending on owner.todayOnly, plus the order number. Buy rows are colored red and the rest blue. onShowStatus just dismisses the loading indicator. The logic is fine. The only issue is that every type reference is fully qualified, so simple lines become long and the real logic is hard to see.

The fix is to add ordinary imports at the top of the file for RequestCallback, Activity, Toast, Color, Arrays, NetMsg, AProtocol and EntrustQueryResult, and to use the short names in the class. I prefer that to leaving the names qualified or adding a local helper, because the file already imports View, PrefsStore, JyRequestSender, Calendar and so on in the usual way. This nested class is the only part that breaks that pattern. The same handler shape appears in SGBPHCXActivity and in the BJHG query and cancel activities, and those get the same treatment so all of them read the same way.

The main risk is a name clash. Each new simple name has to be unique in this compilation unit. That means checking whether the sgb package, or a nested type inherited from JYQueryActivity, already defines something called Color, Toast, Activity or RequestCallback. If one exists, the import would be shadowed or ambiguous. The handler's protected activity field is lowercase, so it does not collide with the Activity type. Unused-import warnings should not appear, because every new import is used in the handler.

Nothing outside the import block and the handler's type references should change. The method signatures keep their parameter types, so the overrides of onSuccess and onShowStatus still match RequestCallback. The other query screens get the same cleanup. Separately, the cells rows are sized by owner.rowCount while the colors rows use owner.colCount. I am leaving that as it is here, but it probably deserves its own look.

This is a pure refactor, so a test should confirm that behavior is unchanged. A non-zero serverErrCode should show a toast with serverMsg and leave contentArray untouched. A successful result should produce one row per record, with blank padding after the nine known fields. Side "B" should give the buy label and Color.RED, and any other side the sell label and Color.BLUE. The date or time column should follow todayOnly. Prices should be formatted to two decimals. onShowStatus should still dismiss loading.